Right now OpenPublicConfigs.isSectionOverridden reports every section as overridden, whatever template the section uses. So a section like "agenda", whose template is not in the overridden set, loses its own module. Only sections whose configured template is actually in the overridden-templates set should count as overridden. The startup test should confirm this for the agenda section.

Right now isSectionOverridden looks up the section's template through Settings.getGbsettingsSectionsTemplate and then ignores it. It returns true without checking anything, and its doc comment even says that neither the template nor SET_OF_TEMPLATES_OVERRIDEN affects the result. So every section is treated as overridden. The fix is to return whether that set contains the looked-up template, and to rewrite the doc comment so it says exactly that. I considered special-casing section ids instead. I'm not doing that, because the set already exists for this purpose and the template lookup is already in place. If the lookup returns null for an unknown section, contains gives false, which is the sensible default. Whether the set can hold null is something I still need to check.

For the test, StartTest already loads the agenda section and checks that it shows EventListPagerFragment with sectionId "agenda". Right there I'll assert that isSectionOverridden("agenda") is false. With the current always-true code that assertion fails, and with the fix it passes, because agenda's template in that setup is probably not in the overridden set. I'll add the assertFalse import along with it.